The content deserializers (iframe, image, news story, video) do not work against Gson as it stands. They read JSON fields and arrays through short, unclear method names such as c, a and g, which do not match Gson's public JsonObject and JsonArray accessors. They need to read fields, array sizes, array elements and booleans through Gson's normal API, so that the module builds and iframe content deserializes into the IFrame model without any change to how fields are mapped.

In IframeDeserializer, each of body, type, caption, description, iframeUrl, width and height is checked with iframeObject.c(name) != null and then read with c(name).getAsString(). The sibling deserializers use the same c(name) accessor, plus a() for array length, a(i) for elements and g() for the commentsAllowed boolean. It is unclear what these names resolve to, and they do not match Gson's JsonObject.get, JsonArray.size, JsonArray.get or JsonElement.getAsBoolean, so the calls fail against the library. The fix is a straight rename to those accessors. The surrounding logic stays as it is: the null-check ternaries here, the has() checks and defaults elsewhere, the "type" key feeding setIframeType, and width and height stored as strings. Rewriting the iframe reader to use has() like ImageDeserializer would be tidier, but it is a separate behavioural question and I am keeping it out of this change.

Because get returns null for an absent key, a missing iframe field still leaves that property null. An explicit JSON null behaves differently and still needs a look on its own. The same renames have to be made in ImageDeserializer, NewsStoryDeserializer and VideoDeserializer, and probably anywhere else these names appear. A test should deserialize a full iframe object and check getBody, getIframeType and getIframeUrl. It should also check that omitting body or iframeUrl yields null rather than an exception.